The tenant details screen shows the wrong values in two places. The "room rent" field shows the general rent figure, and the "end date" field shows the room rent rather than the tenancy end date. Both should show what their labels say, using the values the account response already provides. Leaving the account screen before its request finishes, for example by switching to another tab while the backend is slow or unreachable, must also not crash or touch a fragment that is gone. Tenants rely on this screen to check their rent and contract dates.

In getDataFromApi the success callback parses the tenant JSON into locals such as rent, startDate and roomRent. It then writes rent into both tenant_room_get and tenant_room_rent_get, and roomRent into tenant_room_end_get. The end_Date key is never read. The fix is to read end_Date with getString, like its neighbours, and to put roomRent and endDate into the fields they belong to. I use getString rather than optString to match how the other tenant fields are read, so the response is probably expected to carry end_Date. That is worth confirming against the backend.

The request is fire-and-forget. If the user leaves the account fragment before Volley answers, Success or the error path runs against a fragment that is already destroyed. The callback still writes to views and uses context, so it may misbehave or crash. I could add a null or isAdded check at the top of each callback, but that still lets the work run and leaves the request in flight. Cancelling it is cleaner. getTenantDetails probably needs to return the StringRequest it queues; that helper still needs a look and a change. I keep the returned request in a nullable field and cancel it in onDestroy. A cancelled Volley request delivers neither success nor error, so both callbacks are covered.

Tests should pin down a few things. The room rent and end date TextViews should show the room_Rent and end_Date values from the stub backend. Swapping to another fragment and back should still load correctly. Tapping accounts and then another tab while the backend is unavailable, then draining the main looper, should not throw.